The owner Q&A screen (all, solved and unsolved questions plus received answers) should show the received-answer count on its tab. Today the count presenter and its factory depend on a different engine type from the one the question-and-answer component supplies, so the pieces do not fit together. Wire the count presenter to the engine the component actually provides, so the screen builds and the count appears.

Right now the presenter2 ReceiveAnswerCountPresenter is built from an AnswerCountQueryPresenter, and its factory follows suit. The provider field, the constructor, create() and newInstance() all take that type. The component is moving its imports to the questionandanswers packages, and its questionAndAnswerEngine() hands out a ReceiveAnswerCountPresenter from the presenter package. questionAndAnswerPresenter() then passes that object straight into the presenter2 class. So the presenter's constructor has to accept the presenter-package engine, and the factory has to take exactly the same type or it stops matching the constructor it calls. The factory's provider, its create() method and the pass-through in newInstance() therefore all change to the new parameter type.

The awkward part is the name clash: both classes are called ReceiveAnswerCountPresenter. The factory lives in presenter2, where the simple name means its own presenter. I can't import the engine class there, so I spell out the engine with its full package name and drop the AnswerCountQueryPresenter import. Renaming one of the two classes would read better, but it would spread into the component and into other code, so I keep the names. Whether AnswerCountQueryPresenter is still used anywhere else needs a look. A test should check that create() with a provider returns a presenter that wraps the supplied engine. It should also check that the component builds and injects the activity, and that opening the screen asks for the count.